The start-screen test only dumps the whole window's view tree and saves one screenshot. Views inside the navigation drawer never get listed because the drawer is closed. We want the test to also open the drawer, save a second screenshot of it, and print its contents. That way both the main screen and the drawer can be checked from the test output.

Right now `start()` launches `MainActivity`, prints the tree from the decor view, draws the decor view into a bitmap and writes it to target/start.png. `print` skips any view for which `isShown()` is false. `isShown()` probably also returns false when the view is not attached or an ancestor is hidden. So it is a poor filter once I print a subtree directly, like the drawer panel, whose shown state depends on its open state. I'll check each view's own visibility against `View.VISIBLE` instead and let the recursion handle children.

I'll pull the bitmap-and-write code into a `save(View, String)` helper so I can take two shots. The first prints only `R.id.content_frame`, to cut window chrome from the output, and saves start.png. Then it clicks `R.id.toolbarMenuButton`, calls `settle()` so the drawer animation probably finishes, saves start-drawer.png, and prints child 1 of `R.id.drawer_layout`, which I expect is the drawer panel. The test mostly needs to pass and produce both images and both listings without a null view.